CustomerTabs declares its entries list and getEntries() with an EnumEntryList type imported from a bare enums package. That type doesn't match the Kotlin standard library's enum entries type. The entries should be typed as Kotlin's own, consistently with the app's other enums, so they compile and interoperate.

CustomerTabs holds a static $ENTRIES built once from values() through c_2.n. It exposes that list through getEntries(), and both are typed as enums.EnumEntryList. Many sibling enums have the same problem: FleetTabs, the error-type enums, and DocumentSubType use enums.EnumEntryList, while others use enums.EnumEntries. The type Kotlin callers expect is kotlin.enums.EnumEntries. I want every enum to agree on it, so I'm changing the import and both declarations here to kotlin.enums.EnumEntries. The values and the type field stay as they are.

The helper c_2.n has an unclear name. I still need to check that its return type is assignable to kotlin.enums.EnumEntries. If it isn't, the field won't compile. Callers of getEntries() that name the old type also need updating. A test should call CustomerTabs.getEntries() and check that it returns CUSTOMERS then DEMAND_ADDA, and that repeated calls give the same instance.